The version-update callbacks on FileDownloadView have misleading names and parameter names. setFileName carries an update-check error, setDownloadUrl carries a download failure message, dismissProgress means "already up to date", and onDownloadResult's parameters are called category, month and flag. Anyone implementing or reading SplashActivity, MainActivity or MyFragment has to trace through the presenter to learn what each callback means. The callbacks and parameters should be named for what they signal, with no change in behaviour.

Today VersionUpdatePresenter calls onDownloadResult(path, specification, mandatory) when the server version is newer. It calls dismissProgress when the version is equal or older, and also on result code 65600. It calls setFileName with the server message or with a version-lookup failure, and setDownloadUrl with a download error. In SplashActivity, setFileName logs and toasts a check error, and dismissProgress forwards to MainActivity without update extras. So the names describe nothing the methods do. The parameter names in the interface (category, month, flag) and in MyFragment (filePath, darkTheme) are wrong as well. I want to rename these to onUpdateAvailable(downloadUrl, description, force), onUpToDate, showUpdateCheckError and onDownloadFailed. Each name should describe an event rather than a setter or a UI action. I am keeping the rename purely mechanical instead of also reworking the flows.

The interface and every implementer have to change together: SplashActivity, MainActivity, MyFragment, and the presenter call sites. Otherwise compilation breaks. MainActivity also calls onDownloadResult directly from its intent handling, and that call needs updating too. The intent extra key stays "result", so the SplashActivity-to-MainActivity handoff keeps working; I only rename the local parameter to downloadUrl. SplashActivity's download-failure callback stays empty. I should also search for other FileDownloadView implementers. A test should check that each presenter outcome (newer version, same version, code 65600, other code, download failure) reaches the correctly named callback with the same arguments as before.